The employer certificates screen is hard to follow because its controller, view and presenter use misleading names. The method that loads the list of employers is called fetchCertificates. Parameter names such as fileType, id, range, key and type do not describe what is passed. The certificate error callback is called showErrorMessage2. Rename them so each name says what it carries, with no change in behaviour.

Today ListPresenter implements EmployersController, and the names point the wrong way. fetchCertificates takes the user's identification type and identification and calls useCase.fetchDetails, and the MessageListBox event hands a list of employers to view.showCertificates. requestCertificate receives identification type, identification, user id and employer number, but its parameters are fileType, id, range and key, and the interface names the same slots year, employerCode, certificateType and userType. onEmployerSelected tests an email for null but calls it type. Status 3 of ScheduleBox calls showErrorMessage2. The activity passes getIdentificationType().getCode() and getIdentification(), which confirms what the first two arguments really are.

I will rename in place and not restructure, because the logic is fine. Only the names mislead. That means updating EmployersController and EmployerCertificatesView, plus the activity's implementations and callers, including showGenericError, which delegates to the error method. The argument order to the use case stays exactly the same, so I must not reorder anything while renaming. Any other implementers or callers of these interfaces probably need a look too. A test should check that fetchEmployers forwards both arguments to fetchDetails, that a null email shows showNoEmailError, and that status 3 reaches showCertificateError with the message.